String helper functions are spread across several small utility classes, among them MessageFormatter, StringMatcher and StringChecks. This makes call sites inconsistent and makes it hard to find the right helper. They should be consolidated into a single string utility. Every caller, including the camera state callback's error-code labelling, should use it, and what the callers produce must not change.

In ProbeCameraCallback, each of the four error branches maps the code to a name such as "SERVICE" for code 5. Any other code falls through to MessageFormatter.concatInt("code_", code), which builds a fallback label. The result then goes to a SoakRun, a CaptureSession, an AtomicReference or EncoderStats. The helper is only one of several scattered string utilities. Other callers reach for StringMatcher.substringBefore, StringChecks.matches and MessageFormatter.format, so the same kind of operation lives in different places. I'm folding these into one StringHelpers class and pointing every call site at it, not leaving aliases behind. That way there is one obvious home, and the old classes can be deleted once nothing references them.

Here the work is purely mechanical. All four concatInt calls switch to StringHelpers.concatInt with the same arguments, and the named mappings stay untouched. The risk is behavioural drift, so concatInt must still give "code_" followed by the decimal code. A quick check should confirm that an unmapped code produces that label on each target. I'll also sweep the remaining callers, including LogEntry, DispatchTask, FormatDescriber and CameraBenchTask. The old classes can only go once a build shows nothing still refers to them.